The cart-delete success handler in CartDeleteCallback reloads the cart, but its local variables are named str through str5. That makes it hard to see which stored value is null-checked, parsed and handed to getCartDetailsStepOne. The related move-to-wishlist handler is being cleaned up the same way. The delete handler should read just as clearly, with no change in behaviour, so later maintenance and review are easier.

When a delete succeeds, the callback reads userId, cityId, provinceCode, addressInfoId and deliveryType from this$0. It calls Intrinsics.checkNotNull on every one except userId, parses provinceCode, addressInfoId and deliveryType with Integer.parseInt, and passes the results to viewModel.getCartDetailsStepOne. The existing comment notes that a failed parse is printed by the inner catch and the cart is not reloaded. The logic is correct, but names like str3 and str4 hide which field is which. That makes it easy to swap arguments by mistake in a call with five parameters.

I'll give each local the name of the field it holds: userId, cityId, provinceCode, addressInfoId and deliveryType. That matches what CartMoveToWishlistCallback now does. I'll keep parseInt and parseInt2 and the inline parse of deliveryType, so the edit stays purely a rename. Keeping the same checks matters: checkNotNull stays on exactly the same four values, userId stays unchecked, the parse order stays the same, and the argument order stays the same. A test should confirm that a successful delete still calls getCartDetailsStepOne with the same values, and that a non-numeric id still skips the reload without crashing.